The shuffle animation code takes a mutable holder parameter typed with an unclear class from the `eh` package. Across the project these holders should use Kotlin's standard mutable reference types, so the code reads clearly and no longer depends on that package. Behaviour must stay the same.

In `ShuffleAnimator`, the step function that receives `animationItem`, `shuffleAnimator` and `imageViews` also takes `fileRetriever` typed as `eh.w_2`. That name says nothing about what the parameter holds. The same type is being replaced project-wide. In the Java transition helper it becomes `Ref.IntRef`, with the counter field `q` read as `element`. A caller of `deleteImagesSequentially` now passes a fresh `Ref.IntRef()` instead of `eh.w_2()`. Here I swap the import to `kotlin.jvm.internal.Ref` and type the parameter as `Ref.ObjectRef<*>`. The star projection keeps the signature loose, so it does not bind to a specific element type.

Before settling on `ObjectRef`, I still need to check two things. First, how the body uses `fileRetriever`: any access to `q` or other old members has to move to `element`, with a matching type. Second, whether every caller passes an `ObjectRef` and not an `IntRef`. The existing bound still applies: values are read from `position + 1`, so `shuffleValues` needs at least `position + 2` entries. The main test is a clean build, plus checking that a shuffle still steps through every position and completes as before.